The editor-mode values "external" and "default", the "Editormode" property name, and the validity property name are typed out as raw strings in many places: the sketch config elements, their abstract base, and the config builder panel. A typo in any of them would silently break switching to and from the external molecule editor. These should come from one shared definition so every producer and listener agrees.

Clean2DElement switches into the external editor by calling setEditorMode("external") in both addTemplateMolecule() and editTemplateMolecule(int). AbstractSketchConfigElement checks that value against its own literal list of valid modes and fires a change under "Editormode". ConfigBuilderPanel registers for "Editormode" and compares the new value against "external" and "default", again as separate literals. Nothing ties these together, so a misspelling would compile and simply stop the panel from swapping views.

The panel already refers to ExternalEditorSupport when it casts the event source, so that interface is the natural home for PROPERTY_VALUE_EXTERNAL, PROPERTY_VALUE_DEFAULT and PROPERTY_KEY_EDITORMODE. The base class probably implements it, which means subclasses like Clean2DElement and CreateGroupElement can use the names unqualified. The "ConfigElement_Valid" string likewise belongs on ConfigElement. The string values must stay exactly the same, because editorPropertyChangeListener uses equals and elementPropertyChangeListener uses equalsIgnoreCase. A test should check that editTemplateMolecule fires an Editormode change whose new value equals the external constant, and that canceling sets the mode back to the default one.